In the all-waybills list, rows with status "1" (in storage) sometimes show the button row. This happens when the row's view is recycled from a status "2" (shipped) row. Status "1" rows should never show those buttons, however the list scrolls.

In AllWayBillAdapter's bind, the switch on data.status changes the visibility of btnLy only in some branches. Status "2" makes the row visible and "3" hides it. Case "1" sets the status text, the bill-number label and the pink colour, but it never touches btnLy. Because RecyclerView reuses holders, a status "1" row keeps whatever visibility the previous item left behind. After a shipped row it therefore shows buttons it should not have. The fix is to set btnLy to GONE in the "1" branch, the same way "3" does. I also need to update the comment above the switch to say that "1" and "3" hide the row.

I could instead set a default visibility before the switch, which would also cover unknown statuses. That changes behaviour for any other value, though, since those values would no longer keep the recycled visibility. This fix stays narrow. A test should bind a holder with status "2" and then rebind it with status "1", and check that btnLy ends up GONE.